In the girl profile screen, a method-local request variable carries the `m` prefix, which by convention marks member fields. This misleads readers about its scope. It should follow local naming, matching the cleanup of vague local names like `res` in the check-in screen.

In GirlProfileActivity, the code builds the photos request with AlvaViaClient.buildGetRequest(girlPhotosUrl) and stores it in a final local named mGirlPhotosRequest. It then passes it to client.newCall(...).enqueue with an anonymous Callback. The `m` prefix is the Android convention for member fields. On a local it suggests state that outlives the method, and that is wrong here. I am renaming it to girlPhotosRequest. That fits the other locals in the method, such as girlPhotosUrl and girlId. It also fits the same pass over CheckInActivity, where `res` becomes hasSession or result.

This is a pure rename with no change in behaviour. I need to change the declaration and its one use in the newCall call together. If the anonymous Callback refers to the name anywhere, that use has to change too, so I should check the callback body. The log line that leaves out the session token stays as it is. No new test is needed. Compiling is enough to catch a missed reference.